In the native article view, two things are missing. The topics row never appears below the article, so a logged-in reader cannot see the article's linked topics or follow one from there. Read-more blocks also stay collapsed, because nothing fetches the teasers for their links. Readers should see the topics row at the end of every article and be able to follow a topic from it, which opens the follow dialog. Each read-more block should fill in with the teasers of its linked articles once they arrive. If no answer comes, the block stays collapsed without breaking the page.

Right now, when the fragment binds an article, it passes `entity.getContents()` straight to `adapter.bindArticle` along with the meta header, the footer and the page theme. The adapter only ever sees the article's own blocks. Nothing adds a topics block, so `TopicsViewHolder` never gets a row. Nothing asks the news API for the teasers behind a `ReadMoreV2` block either, so those blocks have nothing to show. There is also no guard against `getContents()` returning null.

For the topics row, I'll copy the contents into an array one slot longer and put a `TopicsContent` built from the article id in the last slot. This keeps the adapter's API unchanged, and the row always lands after the article's blocks. I'll treat a null contents array as empty first, so an article with no blocks still gets its topics row. Binding that row needs the view holder to hand `binding.getRoot()` to its parent. Going by the note being added, the binding's `root` field holds a different view. The `ItemTopicsBinding` fields for `topicItemsContainer` and `topicItemsLayout` also get their types swapped, and that still needs a check against the layout.

For read-more, I'll loop over the original contents, not the extended array. For each `ReadMoreV2` that has non-null lines, I'll build a `ReadMoreRequest` and call the suspending `fetchReadMore` on the IO dispatcher. `rxSingle` wraps the call so it fits the fragment's existing `CompositeDisposable`, and the disposal on teardown stays tied to it. Results are observed on the main thread. On success I set the teasers on that same block instance. Then I look up its current index with `adapter.getContents().indexOf(readMore)` and notify only that item, and only if the index is zero or more. The audio-playback update right after binding may replace the list, so a position captured early could be stale, and the block might be gone entirely. On error I just log a warning, and the block stays collapsed. I still need to check whether `indexOf` on the replaced list finds the same instance, which depends on how `applyAudioPlaybackState` copies items.

The test should log in a reader, open the article from the front page and scroll to the last item. It should then assert that the "Gekoppelde onderwerpen" heading and the topic "Energie" are shown. Clicking the follow button in Energie's row should open the fragment tagged "bottomFollowDialog".